In the PDF reader activity, the localized-value lookup falls back to a non-default language query when the first query returns nothing, but the fallback is built and never run, so the original empty result is used. Also, pages opened during a text search are never closed, which leaks resources. Both should be fixed.

In the localized lookup, when `cursor.getCount()<=0`, the code rebuilds `selectQuery` with `is_default_to_device` set to 0. It then keeps reading from the same empty cursor, so the fallback does nothing and the caller gets "". The fix is to close the first cursor and reassign `cursor` to the result of `writableAdatper.rawQuery(selectQuery, null)`. I close it first because the finally block only closes whatever `cursor` points to at the end. If I reassigned without closing, the first cursor would leak. An empty fallback still gives "", which is what the comment says.

In the search loop, each page is opened and scanned for matches, but it is never closed before the next iteration or the `count > 0` break. I call `page.Close()` right after the inner scan and before that break check, so both paths release it. Tests should check that a key with only a non-default row now returns that value, and that a key with neither row still returns "".